The generated gRPC and protobuf classes for the Tendermint base service live under a `pelveza` Java package. Their `SERVICE_NAME` string, however, is "cosmos.base.tendermint.v1beta1.Service". The Java package name and the proto service name disagree, which is confusing. The classes should sit under `cosmos.base.tendermint.v1beta1` and `tendermint.types`, and every caller, `FxCoreService` included, should use that naming.

`FxCoreService` imports `Query` from `cosmos.base.pelveza.v1beta1`. It calls `getNodeInfo` in `chainId()` and `getLatestBlock` in `getLastBlockId()` through the fully qualified `cosmos.base.pelveza.v1beta1.ServiceGrpc`. The generated `ServiceGrpc` already reports `SERVICE_NAME` as "cosmos.base.tendermint.v1beta1.Service", so only the Java package name is off. Moving the generated classes to `cosmos.base.tendermint.v1beta1`, and `pelveza.types` to `tendermint.types`, makes the package match the proto. Once they move, every reference to the old package stops compiling. This file needs its import and both stub references updated. `CosmosService` and a Kotlin file that imports `Query` and `ServiceGrpc` need the same edit.

I am only renaming and not adding aliases or shims. Keeping a wrapper under the old package would preserve the mismatch. Request building, the `getNetwork()` lookup and the height-to-string conversion stay exactly as they are. Other generated classes probably hold internal descriptor names with the old prefix, and those need a look. A search for any leftover "pelveza" reference should come back empty. A build plus a smoke test of `chainId()` and `getLastBlockId()` against a node should confirm that behaviour is unchanged.